When the dashboard is opened from a scheduled-meeting notification, it only switches to the meetings tab and reloads the list, so the user still has to find the meeting. It should instead open that meeting's details screen directly, after the same short delay.

Today ScheduledMeetingRunnable sets the view pager to the index of "MEETINGS" in tabTitles and pushes a refresh through MeetingRefreshBus. The notification carries a meeting_id, but nothing uses it beyond landing on the tab. The test for this clicks the chat bottom-bar item first, idles the main looper one second, and checks the pager position. Now that rows in MeetingsFragment open MeetingInfoActivity with "is_from_meetings_tab" and a MeetingDetails under "is_upload_payload", the runnable can do the same. It builds a MeetingDetails with only meetingId set and starts the info screen from the dashboard.

I rename the test and drop the chat click and the pager check. After idling one second, it should take the next started activity from the shadow. It asserts that the component is MeetingInfoActivity and that the parcelled MeetingDetails has meetingId "m-42". Since the details hold only an id, MeetingInfoActivity probably has to load the rest itself. That still needs a look.